On the astrology compatibility results page, each section carries a small zodiac motif icon, always ♈ whatever the partners' signs are. A screen reader announces it as "Aries", which is misleading noise. The icon is only decoration. It should be skipped by TalkBack and similar tools so users hear only the real content.

HomeSupport.icon draws the motif glyph for a BackgroundStyle as a plain Compose Text. The glyph comes from the ICONS table, which includes "\u2648\uFE0E" for the zodiac motif. Because it is ordinary text with no semantics override, accessibility services treat it as readable content and speak the character's name. The icons carry no label of their own, so there is no meaning to convey. I want to mark the element as hidden from accessibility rather than give it an empty contentDescription or remove it. That keeps the visual unchanged, and I apply it inside icon so every caller of the motif, the compatibility sections included, gets it. I add the modifier by chaining semantics { hideFromAccessibility() } onto the modifier the caller passes, or onto a bare Modifier when it is null. Any caller's own modifiers stay in place.

The test opens the compatibility page, enters a partner birthdate and waits for the synastry to be ready. It then collects the semantics nodes whose text is that glyph. Through the compose root's accessibilityNodeProvider it checks that at least one such node exists and that none is reported visible to the user. The non-empty check matters, or the assertion would pass without finding any icons.